The race loading screen reloads the menu resources every time a race starts, even though it is about to load a game level and not show a menu. This wastes load time and memory when entering a race. Loading should only prepare what the race needs.

Right now LoadingScreen, after setting UserData.currentGameMode, calls EngineObjectsCache.initializeMenuResources() and then loads the level with GameLevel.loadLevel(SelectTrack.selectedTrack) before building Engine.players. Reinitializing menu resources on the way into gameplay looks misplaced. The screen's job is to prepare the race, and the menu assets are probably set up wherever the menu itself is entered. Doing it here costs time and memory right when the level and karts are being loaded.

I'm taking the call out. That leaves no other use of EngineObjectsCache in this file, so its import goes too. I'm not moving the call to a different spot in the loading sequence, because nothing after it in this method appears to need menu resources. What I still need to check is whether anything the race uses depends on state that initializeMenuResources sets up, and whether returning to the menu after a race re-initializes those resources itself. A test should start a race in each game mode, return to the menu afterwards, and confirm that both the race and the menu render correctly.